The splash-to-login runnable and many sibling listeners call Kotlin runtime null checks through the unclear names `m.p.c.Intrinsics.e`. That package does not match the standard Kotlin library. They should use the standard `kotlin.jvm.internal.Intrinsics` API so the code builds against the real runtime and reads clearly.

Right now `SplashLoginRunnable.run` imports `Intrinsics` from `m.p.c` and calls `Intrinsics.e(activity, "this$0")` before `LoginActivity.launch(activity)` and `overridePendingTransition(0, 0)`. The single-letter method is an opaque way of expressing a parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The launch and the zero-zero transition call stay as they are. Only the check's target changes.

This can't be a one-file fix. Every listener that uses `m.p.c` has to move together, or the remaining references keep the odd package alive. That includes the `j_2.e`/`j_2.d` variants, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. It also includes `Function1.e`, which becomes `invoke`, and `activity.r.b()`, which becomes `getOnBackPressedDispatcher().onBackPressed()`. Once no imports of `m.p.c` remain, I still need to check whether that package can be deleted. A test should pin down that the runnable still launches login with the animation disabled for a non-null activity.